The type that bundles the player's event streams is named UploadService2, a name that says nothing about its role and suggests an upload service. That misleads anyone wiring presenters or playback components. It should carry a name describing what it actually holds, everywhere it is used.

LegacyPlayerPresenter keeps a field called bindings of type UploadService2 and takes it as a constructor argument. When experiments.isEventForwardingEnabled() is true, it copies it into a local, reads its playbackEvents field, casts that to EventStream and subscribes an EventForwarder with code 1. Nothing about that use is upload-related. The same object reaches PlayerEventHandler, FlagPlayerPresenter, AdPlaybackController (which reads its events field), PlaybackSession, PlaybackDependencies and several provider factories. The old name is just wrong and makes the wiring hard to follow.

I am renaming the type to PlayerEventSources rather than adding a wrapper or alias, because a rename keeps one type and changes no behavior. In this presenter the field, the constructor parameter and the local in the forwarding branch all change to the new type. Every other declaration, cast and constructor signature that names the type has to move as well, including the casts in the factories. Local variable names like uploadService can stay for now. No runtime behavior changes, so the checks are a clean compile and the existing presenter tests still passing. It is also worth confirming the forwarding codes stay the same, 0 through 8 for the legacy path and 9 through 17 for the flag path.